Several Robolectric test bases each carry their own copy of the same UI helpers: waiting for a fragment in MainActivity, waiting for text, tapping a view by its text or content description, and reading alert popup texts. The copies have drifted apart in signature and behaviour, so tests read differently and fail differently. One shared, consistent set of these helpers should be available to every backend-driven UI test.

In MainHostTest I have an inline reified shown<T> that waits for a fragment in R.id.maincontainer, a waitForText that wraps waitFor over shownTexts, and a View.tap(text) that finds views by text or content description and walks up to the first clickable parent. AccountScreensTest duplicates shown and has a different tap(described =, text =) plus alertTexts, and the artist tests call yet another form, tap(view, text). The cause is plain duplication, and tap is also fragile: it calls firstNotNullOf once, so if the view isn't laid out yet it throws instead of waiting.

Since these subclasses all extend BackendTest, which already owns waitFor and shownTexts, I move shown, waitForText, tap and alertTexts up into BackendTest and delete the copies here, along with the TextView and Fragment imports that only they used. I make tap wait until a shown, matching, clickable view exists, using firstNotNullOfOrNull inside waitFor, so callers don't need an idle or wait step first. The call sites in the account and artist tests then switch to view.tap("…"). BackendTest now needs MainActivity for shown, which is fine for test code. The existing flows through Account, Settings, the alert's Ok button and the report dialogs should keep passing and serve as the check.